Several screen tests repeat their own boilerplate for launching the registration host activity and for simulating pattern drawing, instead of reusing the helpers RegisterScreenTest already has. The tests should share one setup path so they stay consistent and are easier to maintain when startup details change.

Right now FaceRegScreenTest starts the register screen by hand. It sets RegisterScreenTest.lockType to LockType.FACE, builds RegisterHostActivity through Robolectric with setup(), and then idles the main looper. RegisterScreenTest already has a start(LockType) helper that sets lockType, builds the activity and calls idle(). That helper is private, which is probably the only reason the face test copies its steps. The copy can drift: if start() later gains extra setup, the face test would quietly skip it.

I'll make start package-visible and call RegisterScreenTest.start(LockType.FACE) from the face test. The rest of the test, the button and dialog clicks, stays as it is. ComposeLockActivityTest gets the same cleanup: it uses the shared draw helper in place of its hand-written MotionEvent loop. The test's behaviour should not change. It should still reach the take-photo button and the save-success dialog after startup has fully idled.